When ChangePasswordInputAdapter serialises a present `code`, it wraps the nullable string adapter in `Adapters.StringAdapter2`, an oddly named call that does not clearly mean "unwrap a present optional". Other input adapters use inconsistent wrappers for the same job. The present value should be unwrapped and written with the standard Apollo mechanism, so outgoing variables are correct and the adapters read uniformly.

Today `toJson` checks whether `getCode()` is `Optional.Present`. If it is, it writes the "code" name and then calls `Adapters.StringAdapter2(Adapters.NullableStringAdapter)` on the cast Optional.Present value. That helper's name says nothing about optionals, so it is unclear whether it unwraps the present value or just treats the whole Optional as a string. The same slot in sibling adapters is filled by `Adapters.NullableStringAdapter(...)`, `Adapters.StringAdapter2(...)` or `Adapters.presentAdapter(...)`. The library's `PresentAdapter` from `com.apollographql.apollo3.api` is made to unwrap an `Optional.Present` and delegate to an inner adapter. I'll construct it directly around `NullableStringAdapter` and import it.

The inner adapter stays nullable on purpose: a present null code should be written as an explicit JSON null. An absent code is still skipped, and "newPassword" is still always written after it. The other input adapters need the same substitution for consistency. A test should pin three cases: absent `code` (key omitted), present string (written as-is), and present null (explicit null).